The node-port type that `portOf` on a node realizer returns, and that other view code now uses, is `RA` in `dalrarel.A.J`. The edge path building helper still declares, casts and calls static helpers on the old `NodePort` type, so it no longer lines up with the rest of the view code.

The helper should work with the current port type everywhere it handles node ports: when it decides whether an edge end attaches to a port, when it intersects a segment with the port, when it tests containment, and when it picks the anchor point. Edge clipping and anchoring must behave exactly as before.

Right now the helper gets the source and target ports with `sr.portOf( er.sourceOwner )` and `tr.portOf( er.targetOwner )` and stores them as `NodePort`. A port only counts when the distance from `NodePort.offsetFromCenter` to the edge's source or target point is below `EPSILON`. Otherwise the whole node is used. The same check appears twice, once while building the path and once while clipping the polyline with bends. Later, in the kind-dispatched helpers, the stored object is typed as `Object`. It gets cast back to `NodePort` for `intersects`, `contains` and `getCenter`.

The cause is a type mismatch. Other code now treats the port as `RA`. `PortDecorator` implements `RA._E` and paints an `RA`. `EdgeCreationMode` keeps `RA` fields and calls `RA.findClosestPort`, `RA.indexInOwner` and `RA.offsetFromCenter`. So `portOf` probably returns `RA` too, and I still need to confirm its signature on `NodeRealizer`. The helper has to speak the same type.

I'll do a direct type swap rather than an adapter or wrapper around the port. The casts matter most here. `Object so = snodeport ? (Object)nps : (Object)sp1` feeds the `NODE_KIND` branch and the `isNode` branches. Those casts only succeed if the stored object really is the type named in the cast. If I changed the declarations but left a `(NodePort)` cast behind, it would probably compile and then fail at runtime with a class cast error.

So I'll change all of these together:
- the two pairs of local declarations,
- the four static `offsetFromCenter` calls,
- the cast in the intersection dispatch,
- the cast in the containment check,
- the cast in the anchor-point lookup.

I also need to import `dalrarel.A.J.RA`. The logic stays as it is: the `nps != null` guards, the strict `< EPSILON` comparison, and the fallback to the `Port` and `NodeRealizer` branches. The comment in the containment helper still says "NodePort". I'll leave it, since it still describes the role correctly. The name `RA` itself is unclear to me, so I'm keeping the change minimal.

Other callers still need a look. Anything else in the package that passes node ports into this helper, or reads them back, should use the same type. Any remaining `NodePort` references elsewhere should be found with a search before building.

A test should pin down three cases. First, an edge whose source point equals a port's offset from center is clipped against the port's bounds and anchored at the port center. Second, an edge whose point differs from the offset by more than `EPSILON` falls back to the whole node. Third, a node with no port, where `portOf` returns null, takes the node path without errors. The same three cases should be checked on the target end and for polylines with bends, so the second code path is covered too.